The same helper for finding a film's row by title and tapping it is copied into four test classes: DownloadTest, DetailTest, SearchTest and LocalDataTest. If the row layout or the way titles are matched changes, all four copies must be edited alike. The tests should share one version of this helper.

Today, DownloadTest, DetailTest, SearchTest and LocalDataTest each have a private tap(Activity, String) with the same body. It walks every RecyclerView under the decor view, gets R.id.title from each attached child, and calls performClick on the first child whose text starts with the given title. It returns false when no row matches. DownloadTest also has a private row() that repeats the same search but returns the view, which its status() helper reads. I am moving both into AppHost, the shared test host that already offers all(), opened() and texts(). I will write tap in terms of row so the matching logic lives in one place. Matching keeps the same startsWith rule, and only children currently attached to a list are checked. So a row scrolled off screen still reads as missing, and runUntil polling keeps working.

The callers then import the helpers statically or call AppHost.tap directly. Imports that no longer have a use, such as TextView in LocalDataTest, come out. AppHost needs a RecyclerView import. The existing tests already cover this behaviour, so they just need to keep passing.